When an acknowledged one-to-one chat message arrives and its JSON body carries no message_time, the acknowledgement handling must not bring the app down. Such a message should simply be skipped while everything else keeps working. Nothing in the receive tests covers this case today, so a change to the acknowledgement path could bring back a crash on malformed or older payloads without anyone noticing. I want a regression test that feeds the acknowledgement receiver such a message and shows that processing, including any work it posts to the main thread, finishes without throwing.

The receive tests in ChatMessageReceiveTest run under Robolectric. They check that an incoming message is stored with the right content and sender, but none of them touches ChatAcknowledgementReceiver. That receiver takes a Smack Message in processStanza and probably parses its body as JSON to find fields such as is_private_mode_on, opponent_xmpp_id and message_time. If message_time is missing, a strict lookup would throw. The throw may not happen inside processStanza. It could happen in something the receiver posts to the main looper. I still need to check how the current code handles the missing key. In any case, the behaviour I want to fix in place is that the message gets skipped and nothing throws.

So I'll build a chat-type Message addressed to socialapp_2 on MyApplication.CHAT_DOMAIN using JidCreate. Its body will include is_private_mode_on set to false and opponent_xmpp_id, but leave out message_time. I'll give it to a new ChatAcknowledgementReceiver constructed with the Robolectric application context. The paused main looper won't run posted work unless I drive it, so after processStanza I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds. That covers both immediate and short-delayed callbacks. Catching exceptions inside the test would hide the exact failure I care about, so I won't.

The test makes no assertion. Finishing without an exception is the whole contract. I could assert that nothing was written to the database, but that would tie the test to storage details the acknowledgement path may not touch at all. I'll need imports for shadowOf, Looper, Message, JidCreate, Duration and the receiver. The existing tests stay unchanged, and no production file needs to change for this test.